The outfit details screen and the bottom navigation bar draw their own copies of things the app's composable lambda classes already define: the favourite button, the add-item card's icon, and the three home tabs. They do this because those classes cannot yet run their content on the current composer. The copies drift from the real UI; for example, the tabs use stock Material icons instead of the app's own drawables. These screens should render the app's real content. The start-up test should also check the real first screens a signed-out user sees.

Today `OutfitTopBar` builds its favourite action by hand. It wraps an `IconButton` that calls `outfitViewModel.toggleFavorite(model, it)` around a `FavoriteToggleLambda` cast to `@Composable () -> Unit`, and its comment says this copies what `OutfitScreenLambda`'s last case draws. `AddItemCard` goes further: it inlines an `Icons.Filled.Add` icon tinted `IconColor`, and its comment admits that `AddItemCardLambda` can't run on this composer because its `invoke` casts a compiled composable. The root cause is in the lambda classes. Both `AddItemCardLambda.invoke` and the composable branch of `OutfitScreenLambda.invoke` cast `content` to `(Any?, Composer, Int) -> Unit` and call it raw. Routing that call through V's scoping helper, the same family as the `V.compose` the bottom bar already uses, should let these classes run directly.

Once that works, I can delete the hand-written copies instead of keeping them in sync. The top bar calls `OutfitScreenLambda(outfit, model, outfitViewModel, 5)`, the last case, with `this, currentComposer, 0`. `AddItemCard` calls `AddItemCardLambda(outfit.value != null)`, which keeps the same condition the inline icon used. The bottom bar hands `NavigationItem` tabs with the app's drawables to case 3. The unused imports (`IconColor`, `Icons.Filled.Add`, `FavoriteToggleLambda`) go.

One edge case: the old action used `outfit.value?.let`, so nothing showed while no outfit was loaded. Case 5 now receives the `MutableState` itself, so I still need to confirm it handles a null outfit.

For testing, the start-up test should sign out through `FirebaseAuth` first, probably via that unclearly named `h()` call. It should then let `start` poll the activity until "Start" appears, and assert that "Welcome", "My Outfit" and "Start" are all on screen.